The adapter and callback overrides across the game and trade screens use meaningless parameter names such as i, obj, str and objArr. That makes the binding code hard to read and review. They should carry descriptive names that say what each argument holds.

In FirstLaunchCollectionAdapter, convert takes (CommonViewHolder2, int i, Object obj). It casts obj to GameInfo, binds the compact card, and wires the click and download button. The names tell a reader nothing. The same pattern recurs in the sibling onBindViewHolder, convert and onResult overrides. I'll rename the position argument to position and the bound object to item, and use code, msg and args for the callback. Behavior doesn't change: Java overrides match on parameter types, not names, so the base classes need no edits.

Each rename has to cover every use inside the method body, here the cast to GameInfo. Any stray reference to the old name would fail to compile, so the build itself is the check. In ChildAccountItemAdapter I'm leaving i alone for now and only renaming the object. The existing adapter tests should pass unchanged, and no new test is needed for a rename.